The TntickaxeItem constructor passes its pickaxe attack speed as the odd literal 1.2000000000000002f, with a comment explaining that it narrows to 1.2f. That reads like a bug and distracts readers. It should say plainly what it means, and the tool's behaviour must not change.

Right now the constructor calls properties.pickaxe(TOOL_MATERIAL, 3f, 1.2000000000000002f) and then fireResistant(). A comment above the call says the long literal narrows to the same float as 1.2f. That is true: the extra digits are below float precision, so the compiled value is identical. The literal looks like leftover floating-point noise, though, and it needs its own comment to stop someone from "fixing" it by guessing. Writing 1.2f gives the exact same float, so the attack speed, the damage bonus of 3f and the material stay as they are. With the odd literal gone, the half of the comment about narrowing no longer applies, so I cut the comment down to the note on fireResistant.

Nothing else should depend on the source form of the literal. A test worth keeping would check that the built item's attack-speed attribute still equals the value it had before, and that the item is still fire resistant.